The FileAction2 enum gives each action's icon as a raw numeric drawable ID. Those numbers are unreadable and break whenever resources are regenerated, so an action could silently show the wrong icon. Each action should refer to its drawable by name.

Today every FileAction2 constant passes a hard-coded integer such as 2130837640 as its iconRes. Those values are resource IDs assigned at build time, so they are only correct for one particular build's R table. Adding or removing any drawable can shift them. It also hides the fact that several actions share an icon: CUT and COPY share one, and SELECT_FILES and COLLECTION share another. I want to replace each literal with the matching R.drawable reference and import com.wb.myprivacy.R. The class comment about shared icons then becomes visibly true in the code.

The main risk is mapping a number to the wrong name. I'll keep the mapping consistent with the other places doing the same replacement: 2130837644 becomes ic_done, 2130837640 becomes ic_content_copy, 2130837642 becomes ic_delete, 2130837610 becomes ic_add, and 2130837722 becomes ic_share. The locked and flag booleans stay the same. A test should check that each action's iconRes equals the expected R.drawable value. It should also check that CUT and COPY, and SELECT_FILES and COLLECTION, still resolve to the same icon.